A calendar day can carry a hatching pattern, but there is no way to attach an icon to it. The day view is meant to let a user pick an icon for a day, and the month grid should draw it in that day's cell. Today there is nowhere to keep that choice. The day-entry record has no slot for it, and the stored entry format has none either. The icon has to survive saving and reloading. Every month already stored, written without an icon, must still load unchanged with no icon shown.

A day entry is stored as a list of fields joined with the \u2555 separator, and several entries are joined with \u00bc. The save path writes the fields in a fixed order that ends with the hatching (Schraffur). The read path splits the string and takes each value by index. It already pads an eleven-field list with an empty twelfth, so entries written before hatching existed still load. The record structure has no member for an icon, so a choice made in the day view would be lost.

The comment on the save path warns that reordering or inserting a field breaks every stored month. So the icon goes on the end as a thirteenth field, read from index 12, and the comment's field list gets "icon" added. Indices 0 through 11 keep their meaning. I add an Icon string to the record and initialise it to empty, the same way Schraffur is, so entries created without an icon write an empty field rather than null.

On reading, a twelve-field list gets one more empty field. That covers entries written before this change. Per the comment I'm adding, it also covers a new entry whose icon is empty and so comes back with only twelve fields. Because the new check comes after the existing eleven-to-twelve padding, an old eleven-field entry gets padded twice and ends up with thirteen. The existing handling of fields 9 and 10 and the shift-id rules stay as they are.

A test should round-trip an entry with an icon and one with an empty icon. It should also read stored eleven- and twelve-field strings and check that Icon is empty while Schraffur and the other fields keep their values. The day view, the month grid's cell drawing and odayedit are being changed to use this field and need to be checked against it.